The casino report needs two fixes. Its unsettled type, when submitted, leaves the report list empty, so users cannot see their open casino bets there. The side menu's casino report row, row 4, also opens the deposit sheet instead of the report. That row should open the casino report, and the unsettled type should list the open bets the same way the current bets screen shows them.

For the casino report kind, UpdateRunnable handles the game types, which fill the spinner, and the report rows, which go through calculateTotals into a ReportRowAdapter on reportList. There is no branch for UnsettledBetData. When the unsettled reply comes back it falls through and the list stays empty. I'll add an else-if for UnsettledBetData. It copies the reply's data into a fresh list and treats null as empty, so a reply with no data gives an empty list and does not throw. It then sets reportList's adapter to app.bets.adapter.CurrentBetsAdapter, built with the fragment's host activity cast to HostActivity, that list, null and 0. I'm reusing that adapter rather than writing a new row adapter so open bets look the same here as on the current bets screen. The running totals don't apply to open bets, so that branch skips calculateTotals. I'll also update the class comment to say the list holds report rows or unsettled bets.

Separately, MainActivity's openMenuRow case 4 has to show ReportFragment under the tag fragment_report instead of the deposit dialog. The test should open row 4 and submit, and check that the last two casino rows carry the running total. It should then choose the unsettled type and submit again, and confirm that the adapter is CurrentBetsAdapter and the first row shows "casino" and the 200 amount.